The seven-by-three emoji page cannot be compiled. It refers to its stub interface and its click listener with names that do not resolve to any type. That breaks the emoji pager and anything that builds it. The page should compile and still report which emoji was tapped.

The page implements EmojiParentFragment$EmojiFragmentStub and keeps a listener typed EmojiSubFragment$EmojiSubFragmentListenner. In source code, Java reads `$` as an ordinary identifier character. Each of those names is therefore a single simple type name, and no type by that name exists, so compilation fails.

I could declare top-level types with those dollar names. That would be odd and would not fit the other pages in the same set. Instead I'll use real nesting. The stub becomes EmojiParentFragment.EmojiFragmentStub, declared in the parent along with EmojisPagerAdapter, which needs this page's listener type. The listener becomes a nested interface in this class with a single method, onClickItem(View, Emojicon). SetListener and the m_listenner field switch to the dotted name.

WordEmojiSubFragment, ToastUtils (its R$id and R$layout imports) and ListGridActivity have the same problem and need the same treatment. I still need to check that View and Emojicon are imported here. A test should confirm the module compiles, and probably that tapping a cell passes its Emojicon to the registered listener.